The reminder row does not build. Its constructor assigns fields before calling the superclass constructor. It declares its coroutine scope with a type the scope-owning code no longer uses. Its delete menu call points at a helper that is gone. Because of this, screens that list reminders cannot compile, and the row's tap and delete behaviour cannot be checked. I want the row to compile against the current scope, callback and menu types. It should keep working as before: tapping dispatches the row's action, and the "more" menu offers Delete, which removes the item and then reports completion.

Today ReminderRow is a four-argument lambda that holds a list of items, a coroutine scope, an onAction callback and a variant. Its constructor stores all four fields and only then calls super(4). Java rejects that, because the superclass call has to come first. None of the assignments depend on the superclass running later, so I can move super(4) to the top and keep the comment about the arity matching item, index, composer and changed flags. The field order stays as it is.

The scope field and both scopeLocal locals are typed G3.CoroutineScope. What gets handed around now is G3.e_2. The list screen builds its content with a scope of that type, and the new row-menu code obtains a G3.e_2 as well. I'll retype the field, the constructor parameter and the two locals in the click branches. The remember logic around them stays unchanged. The handler is rebuilt only when composer.h(scopeLocal), composer.f(id) or composer.f(onActionLocal) reports a change, or when nothing has been stored yet. Otherwise the stored DispatchHandler is reused. DispatchHandler's last parameter is probably typed p3.a_2, while onAction is held as p3.Function0, so I'll cast at the two construction sites (variants 0 and 1). I'll keep the field as Function0 so the constructor signature callers rely on does not change more than needed.

For the delete menu, the call to common.ItemMenus.DeleteMenu has nothing to bind to. I see three candidates. The first is actions.ItemMenus.itemMenu, but it adds an undo snackbar and gets its own scope from the composer, which changes how deletion behaves. The second is components.ActionButton.Button, but it discards the caller's changed and defaults and passes 0, 0. The third, app.common.AppComposeHelpers.TickTile, matches the old shape: label, an optional rename, onDelete, onDone, composer, changed, defaults. With null for rename it shows only Delete, which closes the menu, runs onDelete and then onDone. I'll call it directly with the same 0 and 2 and cast onDelete to p3.c_2 and onAction to p3.a_2. Another screen already calls TickTile the same way in place of a similar helper.

These casts are the edge I'm least sure of. If some caller passes an onAction that is not a p3.a_2, or if the remembered delete value is not a p3.c_2, the failure shows up at runtime instead of at build time. I still need to check where ReminderRow is constructed and what the delete handler is built from.

Tests should cover these points. Constructing a ReminderRow succeeds and reports arity 4. Tapping a row in each variant invokes onAction through a DispatchHandler with the right kind. That handler survives recomposition unless scope, id or onAction changes. The row's menu shows no Rename entry, and choosing Delete runs onDelete before onAction and closes the menu.